The status bar at the bottom of the main window shows only a message on the left and the protocol indicators (currently just FSP) on the right. The user cannot see whether a device is connected or how. The bar should also show the current state of the connection to the device, beside the protocol indicators. The connection code needs a place to report that state, and tests need a way to read it back.

Today UIStatusBar is a JPanel with a BorderLayout. m_message sits in the center, and a right-aligned FlowLayout panel holds one JLabel per entry in PROTOCOL_NAMES. The message side already follows a convention: a blank " " keeps the label's height, and getMessage trims it back to "". The new connection state is driven by the connection handling, probably ConnectionService, which uses UIStatusBar. It should follow the same convention. I'll add a JLabel m_connection that starts at " " and goes into the right-hand panel ahead of the protocol labels, so it reads next to them. A setConnectionStatus setter maps null or empty to " ", and getConnectionStatus returns the trimmed text.

I'm keeping it as a separate label rather than reusing the message. Hover help from StatusBarListener probably overwrites the message constantly, and the connection state has to persist. I'll also give the label a name, "connection", so UI tests can find the component directly. The callers that set the status on connect, disconnect and serial link changes still need a look. A test should pin down three things: null and "" both read back as "", a real value round-trips, and the label keeps a non-zero height when it is empty.